In the free-play song select screen, songs with very short file names break the title display. A card file such as "a.mp3" should show as "a" and start playing when chosen, but trimming the extension walks off the start of the string. The screen is also fragile when the song list is empty or not yet loaded. The title should always be computed without error, short names should display cleanly, and an empty list should leave a blank title rather than failing.

In `render`, `SongSelectScreen` takes `songNames[songIndex]`, cuts it to five characters plus "..." if it is longer than five, and otherwise strips a trailing extension. It does this with four checks that look for a dot at positions `length()-4`, `-3`, `-2` and `-1` using `substring`. Each check runs on the already-shortened string, so "a.mp3" becomes "a" after the first check. The next check then calls `substring(length()-3, ...)` on a one-character string, which gives a negative index and throws. A similar problem comes before that: `songNames` starts as null and `songTitle` starts as null, so rendering before the list is filled, or indexing an empty list, fails as well.

I want each extension check guarded by a length test that matches how far back it reaches: more than 3 for the `-4` check, more than 2, 1 and 0 for the rest. This keeps the existing trimming behaviour and only skips checks that cannot apply. I'll initialise `songNames` to an empty array and `songTitle` to an empty string, and put `songNames.length > 0` ahead of every index into the array, so an empty list leaves the title blank. I could rewrite the trimming around `lastIndexOf('.')`, but that changes which names get trimmed. The guards are the smaller fix and leave the rest of the logic unchanged.

`DanceMenuScreen` has nearly the same title code, but its "..." check compares a one-character substring with "...", so it needs the same guards and an `endsWith("...")` check. It also needs a check that clamps a stale saved selection to 0 when that selection is past the end of the list. Tests should cover adding "a.mp3" to the store, selecting it, and checking that `songTitle` reads "a" and that `GameState.songName` is "a.mp3" after play starts. They should also cover an upper-case name like "FOUR.MP3" and a selection that points beyond a shortened list.